The cycle calendar adapter has drifted from the modules around it. It still expects the old cycle bar data package, the old pregnancy week info fields and the old pregnancy card layout, so it no longer lines up with them. Two events also arrive wrong. Tapping "went into labor" on a pregnancy week card fires the switch-to-pregnancy-mode callback. "Improve predictions" arrives with no hint of which phase it came from. Hosts need a distinct labor callback and the phase context on improve-predictions. The list view also needs clear names to read a position's date and the loaded phases.

Right now the adapter keys its items off `phaseByDate`, a map whose values may be null. It turns positions into dates with `dateAtPosition` and `positionForDate`. Two of its callbacks are wrong in ways a host can't work around. The pregnancy week view's `onWentIntoLabor` is wired to the adapter's `onSwitchToPregnancyMode`, so labor and a mode switch look the same from outside. `onImprovePredictions` takes no arguments, so the argument from the phase view is thrown away.

I'll give labor its own adapter-level `onWentIntoLabor` and pass the pregnancy view's event straight through. `onImprovePredictions` becomes a `(Boolean) -> Unit` that forwards `it`. The list view will hand that boolean on as `isPeriodPhase`. Both are small changes, but hosts that set `onSwitchToPregnancyMode` expecting labor will need checking.

The list view is switching to a plain `PagerSnapHelper` and an idle-scroll listener. When a swipe settles, it asks the adapter for the date at the first fully visible position and looks that date up in the phase map. For that it needs short public names: `dateAt`, `positionOf` and `cyclePhases`. I'm renaming the members to those rather than keeping aliases, because two names for one thing invite drift. The values in `cyclePhases` become non-null. A missing key still returns null from the lookup, so `getItemViewType` still falls back to the loading type. The loading spinner still stays hidden while the map is empty. The date math is unchanged, so `positionOf(dateAt(p))` should still equal `p`.

The rest follows the modules the adapter depends on. `CycleBarData` now comes from the cycle log bars library, and there the bar views take `cycleBarData` as a property rather than through setters. The guard stays as it is: `cycleBarView` is assigned only when the data is non-null, while `cycleBar` always receives the value, null included. Logging moves to `Timber.e`, and the child-view check on the loading layout moves to `ViewBindings.findChildViewById`. The pregnancy info model now exposes `weightGram`/`weightOunces`, `lengthCentimeters`/`lengthInches` and `info`. The view's format helpers are now `formatRange` and `formatOptionalValue`, and the day indicator fills with `setFilledCount`.

The pregnancy card is the awkward part. `PregnancyWeekView.binding` is now the shared mini-card binding, whose fields have generic names such as `valueText`, `headerLayout` and `pickerView`. Some of them are typed more loosely than the card needs. I could write those field names everywhere, but then the week logic becomes unreadable. Instead I'll bind each field once, at the top of the branch, to a local with its meaning (`endPregnancyButton`, `weekTitle`, `dayInWeekIndicator` and so on) and cast where needed. The rest of the branch keeps its current shape. The week rules stay as they are. Weeks above 41 hide the indicator unless the week is 9999. `weekDetails` hides above 42. The end section is hidden for 0–20, shows the early button for 21–36, and shows the regular one otherwise.

The risky edge is those casts. If the card layout puts a different view type in `indicatorView`, `detailView`, `captionView` or `pickerView`, binding a pregnancy week item throws. A test should bind a type-2 item and check that the week title, mass and length text, and the end-pregnancy buttons all land on the right views. It should check that labor fires `onWentIntoLabor` and not `onSwitchToPregnancyMode`. It should check that the improve-predictions boolean reaches the host unchanged. It should also pin down `dateAt`/`positionOf` in both centered and non-centered modes.